The VIP screen no longer builds. The pay-plan adapter and the new-user and subscribe dialogs now expose their selected position and click callback as Kotlin properties, so the screen's setter-style calls fail to compile. The screen should build again and behave as it did.

VipActivity picks the default plan index, then calls adapter.setPosition(index) before setList. It wires NewUserDialog and SubscribeDialog through setListener with trailing lambdas. The adapter's position and the dialogs' listener are probably plain Kotlin vars now; listener probably has a function type. Kotlin won't call a property accessor by its setter name, and it won't SAM-convert a trailing lambda onto a function-typed setter. So these calls break. The fix is to assign the properties directly, which is the same move RealTimeFragment makes for its dialog's listener and dismissDialog. I won't add Java-style wrapper setters to the dialogs, because that would just duplicate the properties.

The order has to stay the same. Position is set before setList, and adapter.getItem(adapter.position) is read right after. Inside the lambdas, `it` must still be the listener's argument. For NewUserDialog, that argument goes to showSubscribeDialog. For SubscribeDialog, aliPay gets it.id. A test should check that the default plan is preselected and that each dialog's confirm action passes the chosen bean through.